CoursewareLogger is now reached only through its single shared INSTANCE, and members can no longer be called on the class name. The courseware manager and the other courseware modules still call it the old way, as CoursewareLogger.info, .debug, .warn, .error, .i, .logger, .log and .instance, so the courseware code no longer builds. Every caller needs to reach the logger through its shared instance. Log messages, levels, tags, bundles and throwables must stay exactly as they are, because dashboards and troubleshooting rely on those event names.

BaseCoursewareManagerImpl logs throughout its page flow, always by calling CoursewareLogger members straight on the class name. Examples are courseware_receive_page when a new page arrives, the warning when no page matches a copy_file_id, and courseware_change_courseware with a version and courseware_id bundle. It also logs the fetch_courseware_list, fetch_page_ids and fetch_page_ids_success events. The failure path calls error("fetch_page_ids_failed", ex, extra), and the show keynotePage calls carry a "source" bundle of insert or copy. It calls info, debug, warn and error in plain-string, string-with-Bundle and string-with-throwable-and-Bundle forms.

The logger's members are now reached through a single shared INSTANCE, not through the class name. So every bare CoursewareLogger.something no longer resolves. The cause is purely how the logger is reached; nothing in the logging behaviour needs to change. I will prefix each call with INSTANCE and leave the method, arguments, string templates and bundles untouched. That means the same event names, and the same interpolated fields such as pageId, pageType, courseware_id and currentPageData, still reach the backend.

I could instead add static forwarders, or a companion shim that re-exposes info, debug and the rest on the class name, so no call sites change. That would leave two ways to reach the same logger and hide which object actually does the logging. The other files also call oddly named members: logger, log, and one literally named instance, so callers end up writing CoursewareLogger.INSTANCE.instance. It is unclear why those accessors carry those names. A shim would have to mirror each of them too, so routing everything through INSTANCE is more uniform. An import alias would also hide the change without making it clearer. Explicit INSTANCE access is verbose, but it is mechanical and easy to grep.

The overloads need care. The string-plus-Bundle info calls, the three-argument error call, and the i call with a tag and a built Bundle in KeynoteStaticView must still pick the same overloads on the instance. I expect they do, but I will check that the instance exposes each of them with matching parameter types, especially the (String, Throwable, Bundle) error. The calls inside Rx subscribe lambdas and inside the coroutine try/catch/finally in the page fetch only change how the logger is reached. The Logger.debug() guard in fetchRoomCourseware uses a different logger and stays as it is.

The same prefix has to go everywhere CoursewareLogger is touched. That includes KeynoteStaticView's i calls, the Lego recovery closure using .logger.debug, and the Cocos RecoveryStatusCallback using .log.d. It also includes CoursewareCache and KeynotePreloadManager, which use .instance.d and .instance.i. Other modules probably also call the logger and will need the same treatment. A project-wide search for bare "CoursewareLogger." not followed by "INSTANCE" should turn up any I miss, and the build will flag the rest.

Mostly the build is the test: every call site has to compile against the new access path. Beyond that, one test should pin the most exposed event through a fake or captured logger. When the page fetch throws, error must receive "fetch_page_ids_failed" with the thrown exception and a bundle whose "page_ids" value is the requested pageId. The test should also check that fetch_page_ids_success is logged only on success. A second check on handlePageDataUpdate should confirm that a courseware switch still logs courseware_change_courseware with the version and courseware_id extras. Those are the names most likely to break silently if an overload resolves differently.